The incoming-call screen activity has grown hard to read. Inside the touch and click handlers, the parameter for the touched view shares the name of the class's vibrator field, so the code has to write `this.v` to reach the vibrator, and it is easy to cancel the wrong thing by mistake. Local names such as `top`, `eventOffset` and `currentLogVolume` say nothing true about what they hold. There are also leftover aliases, redundant casts and unused imports. I want the file cleaned up so it reads clearly, with the call screen behaving exactly as it does now.

At present `onTouch(v, event)` and `onClick(v)` both take a parameter named `v`, and the activity has a property also called `v` that is clearly a vibrator, since it is used with `hasVibrator()` and `cancel()`. Because of this shadowing, the handlers reach the vibrator through `this.v` and reach the view through the bare `v`. It works, but a reader has to notice the qualifier to know which one is meant. If the `this.` were dropped, the code would call the wrong thing or fail to compile. The simplest fix is to rename the handler parameters to `view`. Then the bare `v` always means the vibrator field, and I can drop the `this.` qualifiers. I'm not renaming the field itself. It is probably used in other parts of this class that these hunks don't touch, and renaming it would widen the change for no real gain.

The names in the move branch are misleading. `top` holds `event.getX()`, which is a horizontal touch coordinate and not a top edge, so I'll call it `touchX`. `eventOffset` holds the slide background's `getX()`, so `slideBgX` fits better. They feed `TranslateAnimation(fromX, toX, 0f, 0f)` in the same order as before, so the zero-duration animation and the `event.getX() >= slideWidth && !call_value` threshold stay the same. In `onCreate`, `currentLogVolume` is the raw `pref_ring_volume` integer before the log curve is applied, so I'll call it `ringVolume`. The formula `1 - log(100 - x)/log(100)` stays untouched.

There is also noise to remove. A local `activity: FragmentActivity = this` exists only to pass the context to `RingtoneManager.getActualDefaultRingtoneUri`, `getRingtone` and `mp.setDataSource`. Passing `this` directly is equivalent, because the activity is already an `AppCompatActivity` and so a `Context`. With that alias gone, the `FragmentActivity` import is no longer used. In `OnAttachedWindow`, `val win: Window = getWindow()` can become the Kotlin `window` property. That makes the `Window` import unused too. The flags set stay the same: layout no limits, dismiss keyguard, show when locked, turn screen on and keep screen on. The cast in `findViewById(R.id.chronometerDuration) as Chronometer` is redundant. The assignment target `chronometer` is presumably declared as `Chronometer`, so type inference handles it. I still need to check that declaration so the generic call compiles.

I'm deliberately leaving the method name `OnAttachedWindow` alone, even though its casing is unusual. It may be called from elsewhere, and renaming it is outside a purely local cleanup. The same goes for `call_value`, `mp`, `mpAudio` and `isReleased`. I'm also not rewriting the chain of `findViewById` lookups into cached fields, because that would change structure rather than names.

For edge cases, the main thing is making sure no reference to the old parameter name is left behind. Inside `onTouch`, `startAnimation` and `clearAnimation` must go to `view`. Inside `onClick`, the `when` must switch on `view.id`, and the vibrator cancel must now use the field. A stray `v.startAnimation` would no longer compile against a vibrator type, so the compiler catches that mistake. A stray `v.cancel()` meant for the vibrator would now be correct. I should scan the rest of each handler body for other uses of `v`, since the hunks may not show everything.

Tests can't check names, so the behaviour is what needs to stay fixed. Dragging past `slideWidth` should stop the ringtone, cancel the vibration, and start the chronometer exactly once. Tapping deny or end should cancel the vibration and stop audio playback that is still running. The ringtone fallback to the bundled `custom_mp3` should still kick in when no ringtone resolves. A clean compile with no unused-import warnings is the other thing to check.